In the SNP database contents tree, the owner of an experiment is never offered "Rename", even though they can write to it. The tree never learns which experiments the user may update. When the tree loads, it should find out which experiments the current user can write to, so that rename and similar actions appear for them.

The tree already has a background thread that fills updateableExpIdsByName, but it calls loadUpdateableExpIdsByName on ArrayTrackDesk's shared instance. For SNP experiments the lookup belongs on SNP_Experiment, whose queries are now being pointed at snptrack.SNPEXP and SNPTRACK_PERMISSION with the exp_id, owner_id and user_id columns. I also don't see that the async loader runs during loadFromDatabase. So the map stays null, or holds ids from the wrong tables, and ownership-based menu items never show up. My fix is to wrap the desk in a new SNP_Experiment inside the thread, and to start the loader at the top of loadFromDatabase, next to the code that disables refreshBtn.

I keep the call asynchronous so the tree load isn't blocked on the permission query. That means the map can still be null for a moment after selection, and callers have to cope with that. The SQLException handling in the thread stays as it is. The new test selects an experiment and waits until getUpdateableExpIdsByName contains that experiment's id. It then answers "Newname", clicks "Rename" in the popup, and polls until SNPEXP.exp_title has changed.